The NewAlert JSON adapter still serializes through Moshi's stock JsonWriter. Most other generated adapters have moved to the project's JsonWriter2, so NewAlert is left on a different writer contract. NewAlert should serialize through JsonWriter2 too, so all adapters share one writer.

Today NewAlertJsonAdapter extends Moshi's JsonAdapter<NewAlert> and overrides toJson with a com.squareup.moshi.JsonWriter parameter. If it throws on a null value, it tells the caller to wrap the adapter in nullSafe(). Several sibling adapters in the model packages are moving to a JsonWriter2 type, so this one needs to follow. Those siblings import it from different packages: json, jsonbind and un. For NewAlert I use json.JsonWriter2, the one most siblings use. I change only the import and the toJson parameter type. The null check, the fromJson path built on the cached Constructor, and the Util import all stay as they are.

The override only compiles if the base JsonAdapter that this file resolves actually declares toJson taking JsonWriter2. It still needs a look where json.JsonWriter2 is defined and how JsonAdapter is wired to it. The name/value calls inside toJson must also exist on JsonWriter2. A round-trip test should pin down that NewAlert writes the same keys as before and that a null value still throws.